In the Brazilian Portuguese locale, the CLI prompt asked after each element of a repeated complex argument reads "Deseja criar um limite para este array <s/n>? [n]", meaning roughly "create a limit for this array". That misleads users about what answering "s" does. The prompt should ask whether more values follow, and a test should cover the repeated-argument flow end to end.

The pt_BR bundle maps ENTER_MORE_ARRAY_VALUES to text that asks about creating a limit, while the key's name and its use after each repetition of an array element ask whether to enter more values. I'm rewording it to "Deseja informar mais valores para este array <s/n>? [n] : ". The punctuation and the "<s/n>? [n] : " tail stay as they are, so parsing of "s"/"n" is unaffected. WSMetricConfigTool builds a fresh BufferedReader on System.in for the EM home prompt. When input is piped, that second reader can probably buffer away answers meant for the shared stdin_. Reading through stdin_ keeps a scripted answer sequence in order.

For the test I'm driving addItems from Schema.wsdl with user.language=pt and user.country=BR. I answer two Items, saying "s" after the first and "n" after the second. I assert a zero exit, that the exact prompt text is in the output, and that the escaped metadata in OrderService.xml holds the second item's b:sku value B2. That last check proves the "s" answer actually led to another repetition.